The content DI module is hard to work with. It is written against short, unclear names such as m_2, l_2, h6.a_2, d6.a_2 and f6.d_2, so nobody can tell which DI library or Kotlin runtime types it uses. The comments describe registration steps that the code does not visibly carry out. I want the module expressed in the real Koin and Kotlin API types so it reads clearly and builds against those libraries. Behaviour must not change: one CategoryRepository singleton, and nine AlphabetPack singletons that can still be reached by their existing names.

Today the module's entry point is a method named l that casts its argument to h6.a_2, hands it to defineModule and returns r_2.a. Inside, defineModule runs a null check through v5.l_2.f. It then takes a scope qualifier from c_2.e.a(), picks d_2.Singleton as the kind and takes an empty list from j5.l_2.f(). Ten times over it builds a d6.a_2 from the scope qualifier, B_2.b of the bound class, an optional name from b_2.b, the create object, the kind and that empty list. Each d6.a_2 is wrapped in f6.d_2 and passed to module.f. The wrapper also goes to module.g when module.e() is true, and a new e_2 is created from the module and the wrapper. The first registration is CategoryRepository with no name. The other nine are AlphabetPack, each under its own name.

The structure is that of a Koin module, as the names already in the comments suggest. The types line up as follows:
- h6.a_2 is Module.
- d6.a_2 is BeanDefinition.
- f6.d_2 is SingleInstanceFactory.
- d_2 is Kind.
- e_2 is KoinDefinition.
- c_2 is ScopeRegistry, and a() on its companion gives the root scope qualifier.
- b_2.b is QualifierKt.named.
- The calls f, e and g are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart.
- On the Kotlin side, m_2 and l_2 are Lambda and Function1, l is invoke, r_2.a is Unit.INSTANCE, B_2.b is Reflection.getOrCreateKotlinClass, and the empty list comes from CollectionsKt.emptyList.

AlphabetPack should be imported from app.model rather than app.content. I need to check that the class actually lives there and that every other importer agrees.

I could go further and collapse the nine near-identical blocks into a helper or a loop over the names, or recast the module in the Kotlin DSL style. I am choosing not to. ScreenModule and GeneralModule get the same one-for-one renaming, and keeping the expanded shape makes each registration easy to compare with theirs. It also keeps this change purely about naming, with no risk of changing the order or the arguments of any registration.

The edge cases are all about preserving keys. The nine qualifier strings must stay exactly as they are: "alphabet-en", "alphabet-uk", "animals", "body-parts", "colors", "fruits-vegetables", "numbers", "shapes" and "vehicles". Callers look packs up by these strings, and two equal names on the same type would collide under one key. In the BeanDefinition constructor, the first argument must stay the root scope qualifier and the third the name. Swapping them would compile but would register every pack under the wrong key. CategoryRepository keeps a null name. The createdAtStart branch stays as it is, so nothing is built eagerly unless the module asks for it.

Beyond this file, the sibling modules need the same treatment. GeneralModule's doc comment still describes the steps as f, g and e(), so it probably needs rewording to the new method names. The fragments that resolve packs or the repository should be checked to confirm they still compile after the AlphabetPack move.

A test should start Koin with the content module and the screen module together. It should resolve CategoryRepository, and it should resolve AlphabetPack under each of the nine names. Two lookups with the same name should return the same instance, and different names should not share one. It is also worth asserting that merely loading the module does not invoke any pack's create function.